Banner response handlers currently send successful responses, from both the JSON path and the protobuf path, through a static helper. That helper takes the channel or controller as an extra argument. The handling of a response should belong to the banner channel object that owns it. This makes the call sites simpler and keeps each channel's response handling with that channel.

In BannerResponseHandler2 the JSON path is onSuccess, and the protobuf path parses Banner.Data and converts it with DataFormProtobufData. Both paths end in the static BannerChannel.handleResponse, which takes bannerChannel as its first argument, followed by orderId, the response, the raw data and the channel's activity, container and callback. A parse failure instead goes to onError2 with code 145, and that stays as it is. The sibling BannerResponseHandler does the same through BannerAdManager.loadBanner(controller, ...). I want both handlers to call handleResponse on the instance itself. That means bannerChannel.handleResponse(...) and controller.handleResponse(...), with the same remaining arguments in the same order.

I am keeping the activity, container and callback as explicit arguments rather than having the instance read its own fields. That keeps this a narrow signature change. The static methods on BannerChannel and BannerAdManager have to become instance methods, or gain instance counterparts, and any other callers still need a look. A test should check that both the JSON and the protobuf success paths reach the channel's own handleResponse with the same orderId and raw data, and that a bad protobuf payload still yields error 145.